When a thermostat becomes unavailable while its details screen is open, the screen never says "Unavailable". The status area goes blank and the temperature disappears. When the device comes back, the temperature does not reappear. Users need a clear unavailable indication and a correct recovery.

In the inactive branch of the thermostat details update, the comment says an unavailable device hides the current and target temperature and the arrows. The code sets operationStateView's text to R.string.tdf_unavailable_text, but it first calls ViewUtils.setVisible on that same view with false, so the view is hidden and then the message is set. The fix is to make operationStateView visible there. I also have to keep hiding temperatureView. In the active branch, temperatureView gets new text but nothing makes it visible again, so after one unavailable pass it stays hidden even once the device returns. I'll set it visible right after its text is assigned.

There is another way to handle visibility: set everything visible up front, then hide items in the inactive branch. I prefer explicit calls in each branch, because that matches how this method already sets visibility.

A test should mark device 14 unavailable on the server while the details screen is open, advance the clock, and assert that the operation state view reads "Unavailable". It should restore availability in a finally block. It would also be worth asserting that the temperature shows again after the device becomes available.